Opening a URL in the in-app web view is spelled differently at each call site. Some go through BaseWebActivity.LAUNCHER using start, launch or startWebActivity, and others call BaseWebActivity.start directly. The snackbar message type is also referred to as SnackbarMessage.MessageItem. I want every caller, including the product detail screen, to use one consistent way of opening web pages and one consistent message type name.

Right now the product detail screen opens its web page through BaseWebActivity.LAUNCHER.startWebActivity(context, url) and then closes its host activity. Its error and info snackbars are built as SnackbarMessage.MessageItem with a type, text and a duration of 5000L. Across the app, the same "open this URL in the web activity" action shows up as LAUNCHER.start, LAUNCHER.launch, LAUNCHER.startWebActivity and BaseWebActivity.start. That spread makes the calls hard to find and easy to get wrong. I'm settling on a single BaseWebActivity.startWebActivity(context, url) entry point and renaming the message type to SnackbarMessage.Message. Keeping the launcher object and aliasing its methods would leave the inconsistency in place, so I'd rather update every caller in one go.

In this fragment, openWebView still passes the nullable productDetailArguments?.url. I need to check that the new entry point accepts a nullable URL the way the old launcher call did. The order of opening the page and then calling closeActivity must stay as it is. The snackbar fields stay exactly as they are and only the constructor name changes. Other callers need the same treatment: the cart fragment, CartEffect, wish list, search, review and pet screens. One file only needs its import aliased. A compile of the whole project is the real check, plus a quick test that showMessage still emits an ERROR message with a 5000L duration.